The generated Parcelable wrappers for our network models, RegionModel among them, call IdentityCollection and the loop-detection exception through unclear short names. They should use Parceler's own documented API, so that this serialization code reads clearly and keeps compiling against the library's public methods.

In RegionModel$$Parcelable.read, the cycle check throws com.google.android.gms.internal.clearcut.d1_2. That is an unrelated internal class from a Google library, not a Parceler type. The method also reaches into identityCollection.a directly to fetch an existing instance, and it reserves an id by calling put with the opaque constant IdentityCollection.b. Every one of these calls depends on unclear field and class names instead of Parceler's public surface.

I'll switch them to the intended calls. The loop error becomes org.parceler.ParcelerRuntimeException, and the message text stays the same. The cached lookup becomes identityCollection.get(identity), and the reservation becomes identityCollection.reserve(). I could keep the field access and just rename locally, but that still leaks internals. The same pattern runs through RedeemModel, PointExpireModel, PointRedeemModel, OA02TermCheckBoxListModel, PromotionListModel and the write paths in GetSettingResponseModel, so all of them change together. A test should round-trip a RegionModel through a Parcel, check that shared references resolve to the same instance, and check that a reserved-identity hit throws ParcelerRuntimeException.